The visit-status list adapter, whose row icon shows whether the person has come, still extends the old single-type base adapter from txutils, so it no longer fits alongside the reworked news adapters. It should build on the project's own recycler base adapter, matching the other visit and contact adapters, so the project compiles and this list keeps working.

VisitComeAdapter currently extends BaseQuickAdapter<Visit.VisitsBean> from com.soltebex.txutils.adapter.base and uses the BaseViewHolder from that same package. The news adapters are moving to a two-parameter BaseQuickAdapter<News, BaseViewHolder>. The one-parameter form probably can't coexist with that under the same name. txutils has a single-parameter BaseRecyclerAdapter that pairs with its RecyclerView-based BaseViewHolder. That holder offers setText, setImageResource, setOnClickListener and similar setters, which is likely what the row binding uses. I could instead switch this class to the two-parameter BaseQuickAdapter as the news adapters do. But this adapter, VisitFeedbackAdapter and ContactAdapter all depend on the txutils holder, so the lighter change is to keep them on txutils and only swap the superclass and its import.

Only the class declaration and import need to change. I still need to check that BaseRecyclerAdapter accepts the same constructor arguments and expects the same convert signature. This adapter keeps its own context field, so it doesn't rely on a base-class context. For testing, rows should bind a Visit.VisitsBean and show the "came" icon when isconfirmed is 4. Values other than 3 or 4 should be checked too.